Touches on an ad container are not reaching the controller that owns it. When the user presses, moves, lifts or cancels a finger on the touch view, the began, moved, ended and cancelled messages go to a destination other than the controller module registered for that container. The controller then never learns about them. The view also builds its message payload with a JSON helper borrowed from the image-loading library. Touch messages should go to the container's controller module, the same place redirect notices go. The payload should be built with the project's own JSON helpers.

Today `AdTouchView` handles each `MotionEvent` by filling a JSON object wrapper with the container id and coordinates. It then sends an `AdMessage` named after the touch phase: `AdContainer.on_touch_began` for a down or a pointer down, `on_touch_moved` for a move, and `on_touch_ended` or `on_touch_cancelled` for an up or pointer up. A plain cancel also sends `on_touch_cancelled`. Every one of these messages is addressed to `adContainer.messageTarget`. The payload is filled through `JsonUtils`, which the file imports from `com.bumptech.glide`, a package from an image library that has nothing to do with ad messaging.

The cause is the addressing. `AdContainer` already carries `moduleId`, the controller module that messages about the container belong to, and that is where the controller listens. The bridge handler's redirect notice needs the same fix: it reads `containerId` from the parent container, and it should use `moduleId` too, falling back to 0 when there is no parent. If all container-scoped messages share one routing key, the controller gets touches and redirects on the same channel. I'll document `moduleId` on `AdContainer` so its purpose is plain.

For the JSON side I drop the glide import so that `JsonUtils` resolves to the project's own helper, probably in the same package. That helper gains `putInt(value, json, key)` and `putString(json, key, value)`. I keep the same argument order as the calls that already exist, so the call sites don't change. I could rewrite each call to hit the wrapper's `put` directly, but that touches every line for no gain. I'd rather remove the dependency on an unrelated library's helper than keep leaning on it.

The pointer-up branch sets `sessionController.currentSession` from the session store by `adSessionId`, so `AdSessionController` needs a `currentSession` field holding the session the user last touched. I'm also adding a `touchHandled` flag on `AdContainer`, documented as set while a touch is handled natively and not reported to the controller. What sets and reads it still needs a look elsewhere. The edge rule stays as it is: a release at or beyond any edge counts as cancelled, so with a `viewWidth` of 300, an x of 299 ends the touch while 0 or 300 cancels it. The same bounds check applies on pointer up.

A test should build a container with a known `moduleId` and feed the view a down, a move, an up and a cancel. It should check that each message carries that `moduleId` and the right phase name. It should check that an up at x 299 gives `on_touch_ended` and an up at x 0 or 300 gives `on_touch_cancelled`. It should check that a pointer up records the touched session as `currentSession`. On the bridge side, a redirect with no parent container should go to module 0.